The family member list on the profile screen misbehaves when rows are recycled or when the binder serves both roster and non-roster members. A row with no picture can keep the previous member's tap handler and tag on its photo. Binding one member through the per-member path permanently replaces the binder's configured display properties, so later rows show or hide name types, phones and pictures according to whichever member came last. A photo hidden for one member can also stay hidden after reuse. Each row should reflect only its own member.

In the branch where a member has no picture, the binder loads the placeholder into profilePicture but leaves whatever click listener, clickable state and tag an earlier member put there. Since the picture branch sets the tag to the member, a recycled row's photo can still react to taps as if it belonged to someone else. I'll clear the listener, set it not clickable and null the tag there, so a tap on the placeholder falls through to the row.

The bigger issue is the else branch that writes member.getMemberProfileProperties() into the memberRoasterProperties field. After one such row, a binder built with constructor properties for roster mode keeps using the last member's properties, or null. I could save and restore the field around the branch, but a local variable with the same name is simpler: it shadows the field only in that branch, the code below it stays the same, and the constructor value stays untouched. Shadowing is a little subtle, so the comment should say it is intended. The later check that reads member.getMemberProfileProperties() again now reads the same object as the local, so behaviour there holds.

In that same picture path, a row whose photo was set to GONE for an earlier member never becomes visible again, so I set it VISIBLE when the picture is to be shown. When the image info is missing, nothing is loaded and the old bitmap stays, so I'll load the placeholder in that case. A test should bind a member with no properties and then a roster member, and check the roster properties still apply. It should also rebind a row from picture to no picture and check the click and tag are cleared. Last, it should show that a photo hidden for one member reappears for the next.